The booking order list has two faults. Coming back from an order's detail screen can crash if no order is currently selected. A page that returns no results leaves the list showing stale rows. The return path should tolerate a missing selection, and an empty page should leave the list visibly up to date.

In the result handler, the code reads the bookingOrderId extra and compares it against this.selectedOrder.reserveOrderId without checking selectedOrder. If the fragment gets a result while selectedOrder is null, it throws a NullPointerException. That can probably happen after the fragment is recreated or when the detail screen was opened some other way. I will add a null check before the comparison. When there is no selection, nothing is touched, which fits the existing rule that only the order the user opened is affected. Both branches behind the check, searchMode re-querying via queryOrderById and list mode removal, stay as they are.

In the empty-page branch, the code stops both spinners and calls loadMoreComplete(true), but it never tells the adapter to redraw. If the backing data was cleared earlier, the RecyclerView keeps showing old rows. I will call adapter.notifyAllChanged() before the refresh completes, so the list matches its data.

Tests should cover two things. A null selectedOrder with a result must not crash. An empty response after a non-empty one must leave the visible list in sync with the adapter data.